Under the Community licence, a KVM host whose add fails partway should not use up the licence's host allowance. Today nothing checks this. Take a host placed in a cluster whose L2 network sits on an interface the host lacks: the add fails after the host's facts are recorded, and the host is left disconnected with no capacity. The next valid host must still be accepted, not refused as over the limit. I want this pinned down over REST against the Community licence, so that a failed add never stops an operator from adding a good host.

The test class already covers the refusal path. newHostBeyondCommunityHostCountIsRefused adds 127.0.8.1 to CLUSTER through the /hosts/kvm/from-file endpoint. It checks that /licenses/usages reports one CPUSocket in use, then expects a second host to be refused with LICENSE_NOT_PERMITTED. Nothing covers a host that gets partway through the add and then fails. That case matters because it leaves a HostVO row behind, which the licence usage could wrongly count. The new test needs such a host to exist: its facts are recorded, it stays disconnected, and it has no capacity. It then needs to show that a following good add still succeeds.

To make an add fail at that stage, I give the host a cluster whose L2 network is on an interface the facts do not list. The class javadoc says the records hold two KVM hosts of one x86_64 cluster. I add a second x86_64 cluster, e0000000000000000000000000000002, with an L2 network on eth8. The test data files that hold these records probably need that cluster, its L2 network and the attachment between them. I still need to check where they live. The failed add should report "cannot find physical network interface[eth8]", and I assert on that text. This way the test fails loudly if the host is refused for some other reason, such as the licence itself.

To support this, addHost needs to take the cluster as a parameter instead of always using CLUSTER. The existing test then passes CLUSTER explicitly. Both tests also end by deleting every HostVO whose managementIp matches 127.0.8.%, so I move that cleanup into a shared helper rather than copying it. The new hosts use 127.0.8.3 and 127.0.8.4. Keeping them in the same range means the same cleanup removes them and they do not clash with the other test's addresses. Cleanup runs only at the end of each test, so a failed assertion can leave rows behind. Both tests live with that the same way.

The new test adds the failing host first, then adds 127.0.8.4 to CLUSTER and asserts that the answer contains no error. Under the Community licence the refusal test shows that a second host is refused once one is counted. So this order proves the failed host was not counted. I will also keep the javadoc on the new test short and limited to that expected outcome.